The network-availability check exists only as a private method inside the connectivity broadcast receiver, so other activities and fragments cannot reuse it. They need the same answer, including fragments that may already be detached and have no context. The check should be shareable across the app. The receiver should keep reporting connectivity changes exactly as it does now.

Today ConnectivityReceiver has its own private isNetworkAvailable(context). It reads activeNetworkInfo from the ConnectivityManager and counts a network as available when one exists and isConnectedOrConnecting is true. onReceive passes that result to the listener, inside a try that records any exception to Crashlytics. New screens need the same test before they start a request, such as the category activity, the presale activity and the soft-descriptor validation fragment. Copying the method into each of them would let the copies drift apart.

I'm moving the logic into a shared NetworkHelper object and keeping the same rule, so a network that is still connecting still counts as online. The shared version accepts a nullable Context and returns false for null. That way a fragment whose context is already gone is treated as offline and starts no request. The receiver always has a non-null context, so its behaviour does not change. I also drop its ConnectivityManager import. A test should pin three cases: null context gives false, no active network gives false, and a connecting network gives true.